Recording only works correctly in 16-bit mono today. With stereo settings the MP3 comes out wrong, because interleaved left and right samples are encoded as if they were one channel. With 8-bit settings the audio is not read correctly. When something fails during recording, the script gets record_result twice: first the error, then a normal success, so it cannot tell whether the file is usable. The volume level is also skewed by stale samples. Every supported setting should produce a correct MP3, and a failure should be reported exactly once.

The encoder thread always reads into a short array with a length of minBufferSize and hands that same array to encode as both the left and the right input, with bufferRead as the sample count. That is fine for mono, where LAME reads only the left input. For CHANNEL_IN_STEREO, though, the buffer holds left and right samples in turn, and encode counts samples per channel. So each channel gets the interleaved data and twice the real sample count, and the output is garbled and too long. For ENCODING_PCM_8BIT, reading into shorts does not match the recording format at all, so the samples are not what the microphone produced.

My fix follows the format settings already chosen. For 8-bit I read into a byte array of the same length and widen each byte into the short buffer. 8-bit PCM is unsigned around 128, so I subtract 128 after masking with 0xff and shift left by 8. That puts the 8-bit audio on the 16-bit scale, and the volume math and the encoder stay unchanged. For stereo I split the buffer into separate left and right arrays of half the length and call encode with bufferRead / 2. Mono keeps the existing call. I considered the interleaved LAME entry point, but it would need a new native binding, while splitting in Java reuses the encode we already have. If a read ever returns an odd count, the last sample is dropped, which is acceptable. The arrays are allocated once, before the loop, next to the existing buffers.

The volume loop currently sums the whole buffer but divides by bufferRead. After a short read, samples left over from an earlier read are counted in. Summing only the first bufferRead samples fixes that. A negative or zero bufferRead still reaches the division before the error check, and that path probably deserves a second look.

The duplicate result comes from error handling. A read error, an encode error or a write error inside the loop sends its own message and then breaks. Execution then falls through to the code after the loop, which sends MSG_REC_STOPPED. Flush and close errors do not even leave the loop's tail. Changing those breaks to returns, and adding a return after the flush, write and close error messages, means an error is reported once. The finally block still stops and releases the AudioRecord on a return, so the microphone is not held. One separate leak also needs fixing: when the FileOutputStream cannot be opened, the method returns before the try/finally and never releases the AudioRecord, so I release it there. isRecording and isPause are written from the UI thread and polled by the encoder thread, so they should be volatile to make stop and pause reliably visible.

Elsewhere, the recorder's handler comment describes the double result, and it needs updating to say that no MSG_REC_STOPPED follows an error. That same MSG_REC_STOPPED handler is also where a cancelled stop can delete the file and skip reporting. That logic belongs outside the encoder, which only signals that it has finished.

Tests should record a known tone under several settings. A 16-bit mono run should still give a valid MP3 with record_result and code 0. A stereo run should give a two-channel MP3 whose duration matches the recording time rather than double it. An 8-bit run should decode to audible content. A cancelled stop should leave no file and no record_result. If an error path can be forced, the test should check that only one result arrives.